The numeric wheel adapter guards against empty ranges, out-of-range indexes and a missing format. The rest of the wheel code is being trimmed to what its callers actually use. The adapter should likewise just map an index to a formatted number in its range.

Today `getItemsCount` clamps `maxValue - minValue + 1` at zero. `getItem` returns null for any index outside the list and falls back to `Integer.toString` when `format` is null. `getMaximumLength` returns 0 for an empty list. `WheelView` is dropping its own null-adapter and empty-list guards in `setAdapter`, `setCurrentItem` and `doScroll`. That leaves the adapter's empty-range handling as half of a path the view no longer supports. I'll reduce the adapter to the count formula, `String.format(format, minValue + index)`, and the longer of the two end texts. I'll also fix the comment example, which mentions "-10", to the "2025年" case.

This only holds if every place that builds the adapter passes a non-null format and a `minValue` no greater than `maxValue`. A null format now throws instead of falling back. An inverted range gives a zero or negative count, and `getMaximumLength` and the view's clamping would then misbehave. I still need to check the constructors and call sites for both. A test should pin down several things: the count for a normal range, `getItem(0)` and the last item as the formatted `minValue` and `maxValue`, and `getMaximumLength` picking the longer end.